The home screen fragment no longer builds against the current main activity, list adapter and user-info request APIs, which other screens such as the shop and feed fragments are being moved onto. The fragment should compile and behave as before. It should load the landing list, open the avatar shop tab and reset the bottom menu, reload avatar master data, and refresh the header after a profile update. There is also a real bug: unregistering the bottom-bar behavior listener actually registers another one, so listeners pile up. Detaching must remove the listener.

Today the fragment talks to MainActivity through `addOnShowListener`, `addOnHideListener`, `resetBottomMenuPosition` and `fetchAvatarMasterData`. It builds its landing list with `LandingAdapter` and a `setListener` call. It refreshes the user through `UserInfoRequest.success { }` and `.error { }`. The other fragments are switching to one bottom-behavior API on the activity: `addBottomBehaviorListener`, `removeBottomBehaviorListener` and `resetBottomMenu`. So this fragment has to follow, or it will stop compiling.

The clearest defect is in `removeBehaviorListener`. It calls `addOnHideListener(listener)`, so every detach adds the listener to the activity instead of taking it away. The fragment's restart-animation callback can then fire after it should have stopped, and more than once. With a single add/remove pair on the activity I can make removal symmetric by calling `removeBottomBehaviorListener` with the same listener that `addBehaviorListener` registered. Keeping separate show and hide hooks would invite the same mix-up again, and the shop and feed fragments are switching to the unified pair too.

For the list, I switch to `Home2ListAdapter`. It exposes `listener` as a property instead of a setter, so I assign an `ItemClickListener` object that still forwards `onItemClick` to `handleLandingItem`. The adapter field's type changes with it. I still need to check that nothing else in the fragment calls `LandingAdapter`-only methods on `adapter`. The avatar-shop click keeps calling `goToTab(AVATAR_SHOP)` and then `resetBottomMenu()`. The master-data reset paths keep clearing prefs and then call `loadAvatarMasterData()` on the activity.

Several small compile issues come up on the way. `ResourcesCompat.getFont` returns a nullable Typeface, and the result is probably passed where a non-null one is expected. I assert it with `!!` in both header-drawing spots. A missing bundled font would throw there instead of silently falling back. I accept that, because the font is a bundled resource. The click-type `when` in the click handling needs an explicit `else -> {}` so the statement is exhaustive under the current compiler rules. Without it, unhandled cases would not compile. The user-info refresh moves to `setSuccessListener { request, userInfo -> }` and `setErrorListener { request, error -> }`. The body still stores `MainActivity.userInfo` and broadcasts `com.britevia.amazer.ACTION_PROFILE_UPDATE`. The error handler stays empty, as it is now.

Other files have to move in step. MainActivity must actually provide the renamed methods, and the shop, feed and shop2 fragments switch over alongside this one. I should also search the project for any remaining callers of the old names. Some of those call sites also move `AppPrefs` imports under `AppGlobals`. Here the fragment already refers to `AppGlobals.AppPrefs`, so nothing changes for it.

A test should pin down listener symmetry. After adding and then removing the behavior listener, the activity must not call it back, and repeated attach/detach cycles must not grow the activity's listener set. It should also check that tapping the avatar-shop entry for a non-guest switches to the avatar-shop tab and resets the bottom menu. A successful user-info response should update `MainActivity.userInfo` and send the profile-update broadcast. Clicking a landing item should still reach `handleLandingItem` with the same item.